Several Robolectric test classes each carry their own copies of the same small helpers: opening the activity another one just started, clicking a view after waiting out the home screen's double-click guard, and reading a TextView's text. The copies differ in name and detail. GuideTest has its own open, a click that takes a View, and a helper that reads only the header's right button. This makes the tests harder to read side by side and easy to let drift apart. GuideTest should rely on one shared set of helpers that all the test classes use, and every test should keep checking exactly what it checks today.

GuideTest defines three helpers of its own. The static open waits until peekNextStartedActivity is non-null, takes the intent with nextStarted, asserts the component's class name and builds the activity with Robolectric.buildActivity(...).setup(). The static click(View) sleeps 600 ms and asserts that performClick returned true. rightText reads R.id.header_right_button as a TextView. The home-module taps are different again: they call main.findViewById(...).performClick() directly, with no pause and no assertion. PatientsTest and ShopTest keep near-identical copies under other names, such as open and next, or right and slowClick.

AppTestBase is gaining one shared family of helpers: open with the same waiting and class check, click(Activity, int), clickAfterPause, clickHandled, clickHandledAfterPause and text(Activity, int). All of them except open take an activity and a view id rather than a View. So in GuideTest I delete the local open, click(View) and rightText and switch the call sites over. The main reason is consistency: a reader should see the same verb mean the same thing in every test class.

Each replacement has to keep its old meaning exactly. The old click(View) paused 600 ms and asserted a handled click, which is precisely clickHandledAfterPause. That assertion matters. In the test where the hospital has no location, the map button is expected to return false from performClick, and the other buttons are expected to be handled. The plain performClick on the home modules (mui_module_hospital, mui_module_specialdep, mui_module_famouse, mui_module_healthpedia) becomes click(main, id). That version neither sleeps nor asserts, so those taps behave as before. I will not upgrade them to clickHandled, because that would add a new assertion the tests never made. rightText becomes text(list, R.id.header_right_button), which is the same read of the same view.

I could have kept a View-taking click in the base class so the GuideTest call sites barely change. But PatientsTest and ShopTest already speak in activity-plus-id, and most of GuideTest's clicks are of the form findViewById on an activity anyway. The activity-plus-id form fits every case here. clickRow stays local, because it works on an AdapterView position and nothing in the base class replaces it. The same goes for width, map, overlays and the other GuideTest-specific readers.

Cleanup follows from this. The imports of Intent, TextView and Robolectric are no longer used in GuideTest, so they go. The base class now also signs out in its @Before, because the sign-in state is a static field on UserManager. GuideTest therefore starts signed out too. That probably changes nothing for the guide screens, but I should still check that none of these tests quietly relied on a leftover sign-in. If the package-private static open stayed in GuideTest it would hide the protected base one with weaker access and would not compile, which is why I remove it rather than leave two copies.

No behaviour of the app changes, so the check is that GuideTest passes unchanged in what it asserts. The tests must still reach the same screens and see the same toasts, such as "医院没有位置信息！" and "网络连接失败". They must still find null from nextStarted where nothing should open and the same city labels "沈阳" and "大连". The clicks on the guarded buttons must still fail loudly if a listener stops handling them.